MyAnimeList and AniList endpoints are hardcoded as literal addresses all over the app, so they cannot be pointed at another server without editing every call site. Updating a MAL list entry also fails because of how the request method is set. Both should be fixed.

In MalUpdater, the status URL is built from a literal MyAnimeList API address plus `v2/$type/$animeOrMangaId/my_list_status`. The same literal, or the AniList GraphQL and MAL OAuth addresses, appears in many other files. I want every one of them to read a base URL from the shared config. That means the getter has to return the base with a trailing slash, because the callers append paths like `v2/...` directly. I will use the same pattern in every file so that one setting redirects all traffic.

While editing MalUpdater I also have to deal with `conn.requestMethod = "PATCH"`. HttpURLConnection does not accept PATCH and throws a ProtocolException, so the update never goes out. The comment below it already describes the intended approach: send the request as POST and put PATCH in the `X-HTTP-Method-Override` header, the way AnimeMalMapper does. So I will drop the PATCH assignment rather than try to force PATCH through. I still need to confirm that the connection really ends up as POST, either through an explicit setting or through doOutput. A test should check the built URL for both anime and manga, that the request goes out as POST with the override header, and that no exception is thrown.